The helper utilities library has renamed and moved several formatting classes. Because of this, the distribution view in the premium module and its sibling views no longer compile against it. They should build again and keep showing the share-money text and prices exactly as before.

DistrbutionView imports MoneyFormatter from utils.format and StringFormatter from utils.text. It formats entity.max_back as money and drops the result into the localized premium_distribution_share_money template. In the helper library those two classes now appear as PriceFormatter (still under utils.format) and StringFormatUtils (still under utils.text). The old imports probably break the build. The fix is to repoint the imports and call sites to the new names. The calls keep the same static format signatures, so behaviour should not change.

I am not adding a local shim or wrapper that keeps the old names. Sibling files such as CommodityPriceLayout, PremiumTabAdapter, NewsLiveDetailFragment and CalendarReportAdapter are moving to the new names directly, and the renames should stay consistent across modules. I still need to check that PriceFormatter.format treats max_back the same way MoneyFormatter did, including scaling. A quick test should confirm that the share text for a known max_back value matches the old output.